The shared client test helper is named H20Client, after helper h20, but every client test in the suite depends on it. That name tells a reader nothing about what it does. Rename it to describe its role as the client-side test host. Behaviour stays the same, and all the client tests should keep compiling and passing.

Today the client tests, including ItemColorsTest, ClientRenderTest, KeyEventHandlerTest and ScreenTest, reach the game through an internal object called H20Client. They use its lazy host (Launcher.setup()), its mc accessor, and, in some tests, key and plugin. The name is tied to the helper that first needed it rather than to what it is. It hosts the game for client tests. I'm renaming the object to ClientHost and moving its file to match. Only the declaration name changes, so host, mc, key and plugin keep their behaviour.

Every use then has to follow. That covers the imports of the object and of its members mc and key, the private val host fields, and the direct ClientHost.plugin calls. In this file that means the two imports and the host field; mc.itemColors reads the same once the import is updated. I'll search the whole test tree for any remaining H20Client reference, since other files probably use it too. The KDoc and test strings like "H20 Shop" or h20_glow are data, not references, and can stay. No new test is needed. The existing tests compiling and passing is the check.